When a subscription is refreshed, its fetched servers, or the error it hit, never end up saved where the home screen reads them. The home screen should show each subscription's current servers, or its failure, after a refresh, so users see up-to-date lists.

ColorAnimator is a helper that sorts MainActivity's animation and refresh duties by a kind number given to its constructor. It holds the activity and that kind, and already covers kind 18 home rendering, but it offers no entry point for a finished subscription refresh. Kind 28 needs one: a call that takes the SubscriptionItem, the list of parsed profiles, an error string and a JSONObject of metadata. I add applyResult to pass all four on to SubscriptionUpdater.syncSubscriptions along with the activity, so the saving and home-screen refresh stay with the code that owns subscriptions and are not copied here.

The profiles list is raw and not checked here, so syncSubscriptions probably has to handle a null or empty list, a null error, and missing meta. The kind-28 caller elsewhere still needs to call this method. A test should check that a successful refresh saves the servers and a failed one saves the error for the home screen.